The job tests share one process, and each family of them (account, profile, main, wallet, grab) keeps its own reflective reset of the app's statics, with different coverage. State from earlier tests, such as the preferences helper, open screens, polling timers, event bus and realtime store listeners and data, can leak into later ones. Every job test should start from the same clean state, set up in one place.

In this account base class, a @Before hook named bindPreferencesToThisApplication locks on SingleSharedPrefrences and uses reflection to null its sharedPrefrencesHelper field. It then binds the helper again to RuntimeEnvironment.getApplication(). It exists because main screens left open by earlier tests ask for preferences from their own timer threads, and the first one to ask could bind the helper to an older application with that test's login. The profile, main, home, wallet and grab tests each carry their own variant: MainJobTest.freshStatics, stopTimers, or clearing BaseActivity's activities map and the EventBus. These overlap but do not match, and none of them clears the Wilddog sync tree.

I want AppTestBase to own the reset so every subclass gets it. This hook goes away, along with its imports of Before, Field and SingleSharedPrefrences. The base must then still rebind the preferences helper, or stop the timers that could rebind it first. That still needs a look before I drop this hook. The base also clears SyncTree's mRegistrations and removes the root value, so listeners and data from earlier tests are gone. A test should run an account job after a main-screen job in the same process and check that the stored login belongs to the current test.